The client-side proxy that asks Play services' older text module to create a recognizer is built on helpers the other text-recognition proxies no longer use: its own wrapper type, base proxy and parcel helpers. Bring it in line with the shared binder plumbing and the standard Play services object-wrapper interface, so that all the text proxies build requests and read replies the same way and can be maintained together.

Today RecognizerCreatorProxy extends RemoteProxyBase, takes a remote.WrappedObject as the wrapper argument of recognize, writes it with ParcelWriter.writeObjectWrapper, and sends transaction code 1 through transactAndReceive. The sibling TextRecognizerCreatorProxy already extends BaseBinderProxy and writes with ParcelWriter.write. That class is moving from dynamic.ObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper. NativeTextRecognizerCreator now declares recognize with IObjectWrapper, so this class has to follow. Otherwise it no longer implements its own interface.

I'll switch the base class to BaseBinderProxy. That keeps the descriptor string and moves the parameter to IObjectWrapper. Writing goes through ParcelWriter.write, which writes the interface's binder or null, and the request goes through transact. The request layout stays as it is: the wrapper, then 1, then options.writeToParcel. That means a null options still fails, as the comment says. transact recycles the request itself and reads any exception from the reply. The existing reply handling after readStrongBinder stays untouched. I should check that nothing else still calls the old helpers before they go. A test should pin down that a remote creator receives the descriptor, code 1, the wrapper's binder and the options, and that a null binder in the reply gives a null recognizer.